The builder for ImmutableApplicationCommandInteractionOptionData has two problems with options passed as varargs. Later changes to the caller's array leak into the builder. A later addOption or addAllOptions call on the same builder then fails with UnsupportedOperationException. The built object also shares the builder's own list. Options set through varargs should be independent of the caller's array and still appendable. The built value should not change if the builder is used again.

Right now the varargs options(...) stores Arrays.asList(elements) directly. That list is a fixed-size view over the caller's array, so writes to the array show through and any append fails. The comments in the file already say this. options_build() then wraps this.options_list in Possible.of with no copy. As a result the built instance and the builder share one mutable list, and adding options after build() would probably change an object that is meant to be immutable.

I'll copy in both places. The varargs setter gets new ArrayList<>(Arrays.asList(elements)), so it owns a growable list. options_build() passes new ArrayList<>(this.options_list), so each build gets its own snapshot. The null check must stay, so options that were never set still build as Possible.absent(). The comments need rewording to match. Tests should check three things: changing the array after options(...) does not change the result, addOption after the varargs call appends and does not throw, and adding options after build() leaves the earlier instance unchanged.